GlobalConfigStore is still reached through the Java-style getInstance() call, and through getter methods like getHeatMapIsOpen() or isUdOpen(). The call sites should use idiomatic Kotlin property access instead. HomeIndexTask's order-remind logic needs to follow that style, and its behavior must not change.

HomeIndexTask reads GlobalConfigStore.getInstance() in two places. refreshOrderRemind uses it to check whether orderPackageQueryType equals 1. shouldRemindOrder uses it to combine isCanTakeOrder with UserConfigPrefs' isModeOne and bean.newOrderNum > 0. Other callers are being switched to a Kotlin-style singleton accessor. So here I replace getInstance() with the instance property. orderPackageQueryType and isCanTakeOrder are already read as properties, so nothing else in this file needs touching. UserConfigPrefs.getInstance() stays as it is, because that store is not part of this migration.

The point of the work is a pure syntax change. The type-1 branch and the reminder condition have to behave exactly as before. The real risk is a call site that still uses getInstance() somewhere in the project. I still need to look over the rest of the code and confirm whether the old accessor should stay for Java callers. There is nothing new to test, so I'll rely on the build and the existing polling-task tests.